The invalidation tracker's refresh and cleanup tasks are typed as a local defaults provider, a class whose name has nothing to do with invalidation and which seems to pick its behaviour from a byte tag. That makes the refresh path hard to read and ties it to an unrelated type. I want these two tasks to have a dedicated type that belongs to the tracker's refresh work, with the same behaviour, so the flow into refreshAsync is clear.

Right now DatabaseInvalidationTracker builds refreshTask and cleanupTask as LocalDefaultsProvider(this, (byte) 1) and LocalDefaultsProvider(this, (byte) 2). The refresh method returns early if database.closeBarrier.closed is set. Otherwise it hands both objects to stepHandler.refreshAsync. The byte argument probably picks which body runs. So one general-purpose class carries this tracker's refresh and cleanup logic, under a name that suggests defaults storage. Anyone reading the refresh path has to find that class and decode the tag.

I'll give the tracker its own type, RefreshGate, keep the same (tracker, byte) constructor shape, and use it for both fields and both locals in the refresh method. I'm not splitting it into two classes right now. Keeping the tag means the construction order in the constructor stays the same, including the comment that the gate is installed after every field it can reach. It also keeps the change small. The new type will probably be a coroutine body, which is why the tracker imports Unit, CoroutineSingletons and SuspendLambda. I still need to check that whatever it extends or implements matches the parameter types of stepHandler.refreshAsync. I also need to find any other code that reads refreshTask or cleanupTask as LocalDefaultsProvider, since those fields are public.

The logic for tag 1 and tag 2 has to move over exactly. After that, LocalDefaultsProvider should no longer need the tracker cases, though its other uses still need a look. A test should check that refresh still does nothing once the close barrier is set. It should also check that an open database still passes the refresh and cleanup tasks to refreshAsync in that order, and that invalidated tables still reach notifyInvalidatedObservers.